The Narrator reader-mode button does not work with the current search package and panel. It imports ReaderMode from the old app.search.options package and calls panel methods that the other scope listeners no longer use. Tapping Narrator should show the narrator search options and highlight the matching scope button, the same way the Book button does.

NarratorModeClickListener takes ReaderMode from app.search.options and calls setReaderMode and setReaderModeButtons on kb.advancedSearchPanel. The sibling listeners now take ReaderMode from search.modes. HadithBookSpinnerClickListener, for example, calls setAdvancedContainerVisibility and then setScopeButtons with the base context and the mode. This listener is probably left behind the package move and the panel's current API. I'll bring it in line with Book so both paths share the same panel calls and the same enum.

The change is only an import swap and two method renames. kb.advancedSearchPanel is already the field in use here, and the ReaderMode.Narrator constant keeps its name. I still need to confirm that AdvancedSearchPanel has no remaining callers of the old method names. The class comment says this listener saves something, unlike the search mode listener, so I'll also check that setAdvancedContainerVisibility still does that saving. A test should click Narrator and assert that the narrator container is visible and the Narrator scope button is selected.